When the IM signature request to the gateway fails or returns a retCode other than "000000", the caller of getIMSig is never called back. It waits forever with no signal. The callback's getTokenFail should fire in that case so callers can react.

Today getIMSig parses the response and only does work when retCode is "000000". Any other retCode is routed to onError, per the existing comment. The onError override only calls super.onError(t), so the callback gets nothing. The getTokenFail method on the callback interface is even documented as not being called anywhere in this class. A caller that shows a spinner or holds a login retry never learns the signature request failed.

The fix is to call callBack.getTokenFail() from onError, guarded by a null check as the rest of the class does. I put it there, not at each failure branch, because both transport errors and a refused retCode end up in onError. I also need to update the retCode comment and the getTokenFail javadoc so they say it means the signature request failed and no login was tried. A test should point the gateway at an unknown user and assert that the only callback recorded is getTokenFail.